The test-taking fragment no longer builds against the code around it. It still imports a Firebase storage type under an unclear one-letter name. It implements an old name of the submit sheet's callback interface. It calls a back-press hook on the dialog builder that the builder does not offer. It reads the test's marking and time through getter methods rather than properties. The fragment needs to compile again with the same behaviour as before: invalid-test and submit-result dialogs still send the user back on dismiss, file previews still open, and question filtering and submission still work.

Right now the fragment loads a Test snapshot and stores it in testConfig. It turns the stored minutes into seconds, so 30 becomes 1800, and a missing test or time gives 60. It builds the question adapter with the per-question positive and negative marking, and it submits answers with the negative and positive marking in that order. It also shows MaterialAlertDialogBuilder dialogs when a test is invalid or a submission comes back. Each of these paths touches a collaborator whose API has moved, so the file fails to compile in several places at once.

The fixes are mostly mechanical, but each needs the right target. The storage import uses a type named h, which is unclear. Its only use is the parameter of showFileDialog, which passes it to FullScreenImageDialog. That parameter is a Firebase StorageReference, so I import and use that type by name. The interface is now SubmitSheet.SubmitListener, not Submitter. Test exposes perQuestionPositiveMarking, perQuestionNegativeMarking and time as Kotlin properties, so the getX() calls go. When I swap the getters, I keep the argument order at both call sites exactly as it is now.

The dialogs need more thought. MaterialAlertDialogBuilder has setOnDismissListener, not setOnBackPressListener. So both dialogs attach their behaviour through the dismiss listener, using DismissBackPressListener(context) in both places. The submit-result dialog currently passes DismissListener(context). Other call sites now give DismissListener different arguments, such as a context, an int and a boolean, so the one-argument form probably no longer fits here. Using the same back-press listener as the invalid-test dialog keeps the two consistent. I could keep DismissListener and pass extra arguments, but I don't know which values would match the current back-navigation behaviour. The invalid-test dialog already uses DismissBackPressListener, so reusing it is the safer choice.

Two smaller points. The ActionTestFragmentToResultFragment call uses named arguments, testId and type. Its parameter names probably differ now, so I pass testId and the coming type by position, in the same order. filterQuestions probably returns a read-only List, while questions is a MutableList. I cast the result to MutableList<Question> and leave the view model alone. The cast only holds if the view model really builds a mutable list such as an ArrayList underneath. I still need to check that, because a later add or remove on a truly immutable list would throw at runtime.

I am also dropping private from filter and filterBottomSheet. Something outside the fragment, most likely the filter bottom sheet or a callback class, probably reads or sets them directly. That matches how the pricing callbacks reach into their fragment's fields. Changing visibility changes no behaviour here. I still need to look at which class uses these fields, to confirm the intent and to be sure nothing writes to filter without going through the filter-selection path.

For tests, first the module must compile. After that, a test should confirm that filtering with a non-ALL filter replaces questions without touching the view model's full list, and that an empty result shows the no-match layout. It should also confirm that dismissing either dialog triggers the back-press behaviour. The time conversion should stay pinned at 30 minutes giving 1800 seconds, with 60 as the fallback. Finally, the adapter and the submit call should still receive the marking values from the test config, falling back to 0f when the config is null.